The vendor facade's method names don't match what they do. The one called "find" adds a vendor, "save" deletes one, and "delete" updates one. The vendor presenter reads as if it does the wrong thing. The names should say what each call actually does, so the code can be trusted and safely maintained.

In the facade, each method's name differs from the service call it makes. `findInventoryVendors` calls `addVendor`, `saveInventoryVendor` calls `deleteVendor` (its doc comment says both branches do), and `deleteInventoryVendor` calls `updateVendor`. The presenter's behaviour is probably correct, but it reads wrong. Its first request, presumably the removal path, calls `saveInventoryVendor`. The save path calls `deleteInventoryVendor` for an existing vendor (id above zero) and `findInventoryVendors` otherwise. The fix is to rename the facade methods to `addInventoryVendor`, `deleteInventoryVendor` and `updateInventoryVendor`, and point the presenter at the matching names.

I'm choosing a rename rather than swapping the method bodies. The bodies, including both the server and the local branches, already do the right work, so only the labels change and runtime behaviour stays the same. Because `deleteInventoryVendor` survives with a different meaning, I still need to check every other caller in the project, since a stale call would now delete instead of update. A test should pin down three cases: the removal path reaches `deleteVendor`, an existing vendor reaches `updateVendor`, and a vendor with id zero or below reaches `addVendor`.